The selection-item bean `UpLoadImages` is moving to plain Kotlin properties. The delay-VIP card screen and the other presenters still use Java-style getters and setters, so the project will not build. The single-choice pickers must keep working exactly as before.

In the delay-VIP card picker, a tap walks the list and clears every item's flag with `setSuccess(false)`, then marks the tapped one. It hands the list back to the adapter and branches on `getFile_path()` against label strings such as "三个月". Once `success` and `file_path` are Kotlin properties on the bean, Kotlin code can no longer call those accessor methods, so this fails to compile. The same applies to `isSuccess` in the VIP-card presenter and to view getters like `getCardtypeList()` that probably became properties too.

I could keep the old names with `@JvmName` or leave the bean in Java. Switching the call sites to property syntax is simpler and matches the style the rest of the Kotlin code already uses. Behaviour must stay the same: one item selected, and the label match unchanged so date ranges still come out right. A test should check that after a tap only the tapped item has `success` true, and that the "三个月" branch still runs.